The guess-the-box message holder is confusing to read. The value taken from tipMessage.getId() is stored in a variable called url, even though it is an id that selects one of three static images. The animation end handler keeps a temporary copy of the V2TIM message that is used only once. The parent FrameLayout in resetParentLayout is called parent1 for no clear reason. I want these names to match what they hold and the redundant local gone, with behaviour left exactly as it is.

Today the holder reads tipMessage.getId() into a local named url and passes it to changeImage when it is not null. The comment beside it already says this is an id that picks one of three images, and changeImage itself takes a parameter named id. The url name is wrong, and a reader could expect a network load that never happens. I rename the local to id. The null check and the call stay the same, so a null or unknown id still leaves the image unchanged.

In the onEnd callback of the animation, a final local v2TIMMessageTemp holds msg.getTimMessage(). Its only use is to get the message ID for findMessages. The lines around it already call msg.getTimMessage() directly, for example to set setExcludedFromLastMessage(true). So the temp adds a name without adding meaning. I drop it and call msg.getTimMessage().getMsgID() inline. This is only equivalent if msg and its TIM message do not change between these calls inside onEnd. msg is captured by the anonymous class, and the neighbouring direct calls already rely on it staying the same. Still, I want to confirm that getTimMessage() returns a stable field and has no side effects.

In resetParentLayout, parent1 becomes parent, since there is no second parent to tell it apart from. The cast to FrameLayout two levels up stays exactly as fragile as before. Fixing that is outside this cleanup. Nothing outside this file needs to change. No new test is needed beyond confirming that the image selection, the one-time animation and the findMessages update behave as before.